When the list of months shrinks and the adapter's notifyDataSetChanged runs, fragments the FragmentManager still holds may carry an index beyond the new list. Rebinding them to a month that no longer exists can crash. Such stale fragments should be left alone.

In notifyDataSetChanged, after calling super, the adapter walks fragmentManager.fragments. It keeps each one that is a FragController with an index other than -1, then rebinds it using that index. The existing comment assumes every stored index is below the new months size. That holds only while months grows or stays the same. If months shrinks, for example after a budget period is removed, the manager can still hold a fragment bound to a higher position. Rebinding it probably reads months at that index and fails.

The fix I want is to add a bound check, index < months.size, to the existing filter. Out-of-range fragments then get skipped instead of rebound. The pager should drop them once it reconciles positions. I'd rather do this than clamp the index, because clamping would show the wrong month. I'll reword the comment to match. A test should shrink months while a high-index fragment exists and check that no exception occurs and that in-range fragments still rebind.